The controllers are full of lint noise that hides real problems. Values read from the config model are cast to String even though they are probably already typed as String, and elsewhere the same lookup is passed with no cast at all. There are locals that are computed and never read, an empty anonymous subclass around a request, a redundant boxing round-trip, and a repeated `toString()` call. I want these controllers to compile cleanly, with no redundant-cast or unused-variable warnings. Runtime behaviour must stay exactly the same: the same URLs opened, the same requests sent, the same model fields set.

Every read of a URL or template from `ApplicationContext.getInstace().getConfigModel(true).get(...)` in `MainController`, `ApplicationController` and `GameController` is wrapped in `(String)`. The exception is the betsoft demo case in `GameController`, which already hands the lookup straight to `MessageFormat.format`, and that method needs a String pattern. So `get` probably already returns String, and the casts are dead weight. I drop them at every site: `WITHDRAW_URL`, `CONTACT_PAGE`, `LOGIN_PAYMENT_URL`, the login, logout, balance and sessions templates, `NEW_SERVER_BASE_URL`, and the betsoft real-URL template. The concatenation with `applicationModel.sid`, the `Uri.parse` calls and the `MessageFormat.format` calls stay as they are. I could instead keep the casts and suppress the warning, but that only keeps the inconsistency.

Next come the unused locals. `startTime` in the download task's `doInBackground` and `curtime` in `onCheckHardUpdateDelayed` each just capture `System.currentTimeMillis()`. `processedBalance` in `startBalanceMonitoring` copies `model.balance` and nothing reads it. `localFilepath` is built from `getFilesDir()` plus `strings[1]` and is never used. Removing that one also drops a `getFilesDir()` call, and that call can create the files directory as a side effect. I still need to check that the code writing the file does not depend on that directory already existing.

Three smaller rewrites are behaviour-preserving but are worth stating. The withdraw `JsonObjectRequest` is an anonymous subclass with an empty body. Making it a plain instance changes only the runtime class, and the tag `WITHDRAW_REQUEST_TAG` and the queue add stay the same. In the betsoft demo URL, `String.valueOf(Integer.valueOf(Integer.parseInt(...)))` boxes the int only to print it. Calling `String.valueOf` on the int gives the same decimal text, and it still throws `NumberFormatException` on bad data as before. In the partner-code reader, `partnercode` already holds `refFile.toString()`, so assigning it to `model.partnerCode` avoids building the string twice. The non-empty guard stays.

There is little new behaviour to test, so the tests should pin down equivalence. Opening withdraw, on both the success and fail paths, and opening contact-us should produce intents whose URIs match what the config values give. Login, logout, balance and sessions requests should format the same URLs from the same templates. A betsoft demo game with numeric data should give the same URL, and non-numeric data should still throw. A non-empty ref file should set `partnerCode` to its contents, and an empty one should leave it alone. A clean build with no redundant-cast or unused-variable warnings in these classes is the main acceptance check.